The setters on TeacherGoalCirclePercentView that forward to its inner round bar have misleading names. setProgress sets the label colour, setMax sets the progress colour, setRoundBarColor sets the stroke width, setRoundBarWidth sets the text size, and so on. Callers end up passing colours to "setMax" and pixel sizes to "setRoundBarColor", which is confusing and invites mistakes. Each of these wrapper methods, and its parameter, should be named for what it actually configures.

Right now the view has seven wrappers that each check that roundBar is non-null and then forward one value to a roundBar setter. Their names do not match the setters they call. setProgress(int progress) calls setLabelColor, and setMax(int max) calls setProgressColor. setProgressAnimated(isRing, color) calls setRing, and setRoundBarInverted(inverted) calls setPercentSign. setRoundBarWidth calls setTextSize, setRoundBarColor(int width) calls setStrokeWidth, and setRoundBarRadius(radius) calls setTextPadding. The call sites read wrongly as a result. For example, setMax(0xffffffff) is really a colour and setRoundBarColor(dpToPx(20f)) is really a stroke width. I could keep the old names and add correct aliases, but that leaves two names for each operation. I would rather give each wrapper the same name as the roundBar method it calls, rename its parameter to match, and leave the bodies and the null guard as they are.

Because the old names go away, every caller has to move in the same step. I know of the mock score distribution fragment and the primary and junior teacher goal summary activities, but the rest of the project still needs a search for any other users. Behaviour must not change: each call site has to keep passing the same value to the same roundBar setter. That includes the odd setMax(-1), which becomes setProgressColor(-1). A test should check that each renamed wrapper sets the matching roundBar property, and that nothing goes wrong when roundBar is null.